The update prompt in TypefaceLoader takes its state as a separate ItemState type, while the code around it (the restart block that reruns showUpdatePrompt and the screen-slot lambdas) works with s6.ProgressState. These no longer line up, so the prompt can't be driven by the same state object the rest of the flow uses. showUpdatePrompt should accept the progress state directly and show its visible branch whenever that state reports loading, so one state type describes the whole update flow.

Today showUpdatePrompt takes an updates.ItemState as uiState. It checks it for null, picks the visible or hidden replace group on uiState.isVisible, and enables the update button on !uiState.isBusy. The restart block and ItemStateLambda now hold an s6.ProgressState, so they need showUpdatePrompt to take that type. I'll change the parameter to s6.ProgressState and drop the ItemState import. The visibility condition becomes uiState.loading, because the progress state's loading flag is what says the prompt should be up. isBusy stays the button's enable check, so I need to confirm that ProgressState really has an isBusy field with the same meaning.

ProgressMessage is now imported from the drawing package, not messages, which is probably where it lives alongside DrawLayout. In the coroutine bridge near the bottom, I'll fully qualify the declared type of the suspended local as kotlin.coroutines.intrinsics.CoroutineSingletons. The right-hand side keeps the simple name. The qualification is probably there so the declaration can't resolve to a same-named type elsewhere, but the imports need a look to confirm that. The local is still unused, and the method still returns result unchanged.

The flag comment (uiState 32/16 and so on) still holds, since the parameter position doesn't move. Every other caller of showUpdatePrompt must now pass a ProgressState, so I'll search for them. A test should pin down three things. With loading true, the visible group is entered and the button's enabled state follows isBusy. With loading false, the hidden branch runs. The restart block reruns with changed | 1 and passes the same ProgressState through.